The shared preference helpers have grown several names for the same job: setLong and putLongPref both store a long, and getPrefLong and getLongPref both read one. Callers pick between them, which makes the code hard to follow. Each kind of read and write should have one name, used everywhere, while stored values keep working.

In the settlement-day handler I open ScanDatabase, read this cycle's mobile and Wi-Fi traffic, and store each one with AppUtils.setLong under "MonthMobile" and "MonthWifi" in the "DortaRex_AntiVirus" preferences. Other callers write the same kind of value through putLongPref, and reads go through both getPrefLong and getLongPref. I am settling on one name per operation. For long writes that is putLong, the name VirusDbUpdater's LastPostTime write moves to. Keeping a deprecated alias would only keep the two spellings alive, so I am changing every caller at once.

The keys and the preference file name stay the same, so users keep their stored traffic totals and settings. I still need to check that the kept helper writes exactly as setLong did, the same file and the same commit behaviour, before I delete the old one. After that the project has to compile with no caller left on a removed name. A useful test stores a value through the settlement-day path and reads "MonthMobile" and "MonthWifi" back with the unified getLong. It should also confirm that a value written under the old helper is still readable.